The VIP tests reach the plans screen by tapping an internal view name, "vip_button", rather than what a user actually sees on the main screen. They should tap the visible "VIP" entry so they break when that user-facing path changes.

Two tests open the plans screen with phone.step("tap:vip_button"). The first checks that VipActivity is on top and that three plans are listed. The second swaps in PlayStoreThatSells, buys the three-month plan and follows the order. In both, the tap targets an internal name. A user never sees that name, so these tests can keep passing even if the visible "VIP" entry is renamed, hidden or rewired. They can also fail over an id rename that users never notice.

I am switching both taps to "tap:VIP", the label on screen. This probably needs the harness's tap step to resolve a target by its displayed text, or the entry's label to match exactly. I still need to check that in the other files, along with whether "VIP" could also match another view on the main screen. The assertions stay the same. The test should confirm that tapping the visible label lands on VipActivity and shows the plans.